The workspace accessor that returns the partner register is called getSettings, although it returns a PartnerList and not settings. Callers such as the save-options dialog read misleadingly as if they were touching configuration. The accessor should be named for what it returns, so partner code is clearer to read and maintain.

The abstract workspace holds the partner register in docState and exposes it through a final method named getSettings, which returns a PartnerList. In this dialog the name shows up twice. The first use reads the partner list when working out which partners are new. The second is in saveSelected, which adds the marked partners one by one and writes the register only once, after the loop, if anything was added. Because setSession in the same class works with a real Settings type, the name getSettings is actively confusing. I rename the accessor to getPartnerList and leave its body and return type as they are.

Since the method is final and public, every caller has to change with it. That includes the partner search dialog, SavePartnerListener, ClientDataDialog's getPartnerStore and save path, PartnerLoader's clear and load, and PartnerSearchResult. I am not keeping a deprecated alias, because that would leave the misleading name in circulation. Nothing changes in behaviour, so a compile of the whole project plus the existing partner save and search tests is enough to confirm it.